The contact-support screen needs to be a Compose dialog, but its Hilt base class still extends the plain fragment base, so it cannot use the dialog's content and behaviour. The base also calls helpers with unclear names for its component manager, context wrapper, view-model factory and attach check, which makes it hard to check against Hilt. The screen's copy-e-mail action also needs a short "copied" notice to show. I want the base to extend the Compose dialog base and use readable Hilt types, with the same injection and attach behaviour as today.

Today `HiltFragmentBase` extends `BaseFragment<VM>` and creates its component manager lazily. It uses double-checked locking on `componentLock` and then returns `generatedComponent()`. It wraps the default view-model factory and clones the layout inflater into a wrapped context. `initComponentContext` builds that wrapper only once and records `contextInitialized` from a helper that reads the context. In `onAttach` it checks that any existing wrapper resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects once, guarded by `injected` and casting to `ContactSupportFragment`. The types it relies on have unclear names: `rb.h`, `rb.i_2`, `hb.a_2` and the interface `ub.b_2`.

I have two needs. First, `ContactSupportFragment` has to live in a Compose dialog, so the base must extend `BaseComposeDialogFragment<VM>` instead of `BaseFragment<VM>`. Second, I want every call to name what it does. From how they are used, the opaque calls probably map onto Hilt's own API. The manager is `FragmentComponentManager`, the wrapper comes from `FragmentComponentManager.createContextWrapper`, and the activity lookup is `findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the context flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check from `Preconditions.checkState`. The interface becomes `GeneratedComponentManager<Object>`. Because `createContextWrapper` returns a `ContextWrapper`, the `componentContext` field and the local variable in `onAttach` take that type.

I could instead keep `BaseFragment` and host a Compose view inside it. That would throw away the dialog base the screen should share with other Compose dialogs. I could also drop the hand-written base and rely on annotation-driven generation, but that would rewire injection for this screen. Keeping the manual base and only swapping types and parent leaves the lazy creation, locking, inject-once guard and attach check unchanged, which limits the risk. The error message stays word for word.

The copy-e-mail action needs something to call. I'm adding a small method on the base that shows the given message in a short `Toast` using `requireContext()`. I don't have the support address it should copy, and the contact form has no copy row, so this only covers the notice. Writing to the clipboard is still open and belongs with whoever supplies the address. `requireContext()` throws if the fragment is detached, so it should only be called from UI callbacks while the fragment is attached.

Other places still need a look. `BaseComposeDialogFragment` must take the same `VM` parameter and must not make `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` or `onAttach(Activity)` final, since this class overrides them as final. Whatever overrides `getContext` here should read `contextInitialized` with the same meaning as before, now that the value comes from `isFragmentGetContextFixDisabled`. The `ContactSupportFragment` subclass has to compile against the new parent, including whatever abstract Compose content it requires.

A test should show several things. Attaching the same instance to a second, different activity fails with that exact message. Attaching again to the same activity does not fail and injects only once. The inflater from `onGetLayoutInflater` carries a wrapper whose `findActivity` is the host activity. The view-model factory is Hilt's fragment factory wrapped around the parent's. Calling the notice method while attached shows a short toast with the given text.